When the layer manager tears down, its map cleanup runs later through the context's `execute`. By that time the cleanup looks the context up on the fragment again, and the fragment may already be detached, so the overlay is not reliably cleared. The cleanup should act on the same context that was current when teardown started. Shapefile and style stores should also be resolved straight from the context's APIs.

The teardown method already captures `apiImplContext()` into a local `implContext` and passes cleanup to `implContext.execute`. It passes a method reference to `releaseMapResources`, though, and that method calls `apiImplContext()` itself to get `OverlayGroup2`. Because execution is deferred, the lookup happens whenever the task actually runs. The fragment may be detached by then, so the lookup can return null or a different context. I will make `releaseMapResources` take an `ApiImplContext` parameter and pass it from a lambda that closes over the captured `implContext`. The overlay is then cleared through the context that was live when teardown began. The existing null check on `overlayGroup2` stays, since that API may simply be unavailable. I am not guarding inside the fragment's own accessor, because the accessor could still hand back the wrong context rather than none.

In `repositoryShpFile` and `repositoryShpFileStyle` I will stop going through the `repository(...)` helper. Each store will come from `StoreProvider.getStore`, using the base URI from `DatabaseResolver`. This is probably in line with how the helper is being handled elsewhere, and the other callers of `repository` still need a look. Both methods stay lazily cached. A test should detach the fragment and then run the queued task. It should check that `addOverlay(null)` is called on the captured context's `OverlayGroup2`, and that nothing fails when that API is absent.